The WeChat clean screen needs to work when hosted on its own, behind the standalone WeChat clean activity. Today it still expects the old item-selected callback, while its row adapter and click handler now use the shared list-row click listener and the library's CleanItem type. Beyond that, there are two bugs. Tapping several categories in quick succession can leave the "selected size" total wrong, because some taps are lost. And finishing a clean never records when the last WeChat clean happened, so anything that depends on that time has nothing to read.

At present WxCleanFragment implements OnItemSelectedListener<CleanItem> and toggles an item in onItemSelected. It ignores the toggle unless the item list exists and is non-empty. It then adjusts viewModel.selectedSize by adding the item's size when it becomes chosen and subtracting it when it is cleared. A null total stays null. After a successful clean it opens the recommend page through launchRecommendPageShort with named arguments and finishes the activity. Nothing is persisted at that point.

The miscount comes from postValue. Each toggle reads value and posts value plus or minus the item's size, but the posted value is applied later on the main thread. A second tap before that dispatch reads the stale total, and LiveData coalesces pending posts, so only the last one lands. Onclick runs on the main thread anyway, so I assign value directly. The total is then updated at once, and each tap builds on the previous one. I keep the null-propagating plus so a missing total still stays null, and I keep the empty-list guard.

For the listener, the adapter and ItemChooseClickListener already work with the shared click-listener interface and the library CleanItem. I switch the fragment to that interface, which means renaming the override to onItemClick. The old name would leave the fragment unable to implement what the adapter now expects. Registering WxCleanAdapter with MultiTypeAdapter then needs an explicit cast to ItemViewBinder<CleanItem, *>, probably because the adapter's generic type doesn't infer cleanly from its declaration. The observer classes likewise seem to need an explicit type argument now, so I give them <Any> rather than rework their signatures here.

The recommend-page call moves to positional arguments. It gains an empty string after the content and a trailing "wechat_clean_page" after the event name, which probably identifies the source page. I still need to check that order against the current launchRecommendPageShort signature, because a wrong order would compile silently if the parameter types line up. After that call I write "wx_last_clean_time" with the current time into CleanSpPrefs. That matches how the antivirus result screen now stores its last-run time. Writing after finish() is fine, since finish only schedules the teardown.

The standalone activity's test reaches into the fragment's binding and viewModel from Java. I add a static getBinding accessor in a companion object, and it probably also needs other visibility or static tweaks elsewhere, like the @JvmStatic additions on DeviceInfo and AnimationHelper. The "nothing found" path also has to end by recording the clean time and opening the finish page. Whether that path shares this branch or lives elsewhere still needs a look.

The test should pin several things. A scan over seeded junk, emoji and sns files should report the category sizes in order. Clicking several items back to back, followed by a single idle of the main looper, should leave the exact expected selected total, which would fail with postValue. Cleaning should delete only the chosen category's files and leave the others in place. The screen should finish, and the last-clean time should be positive. A second case with no files should finish straight into the complete page and still record the time.